The stream job tests leave gaps and one of them is brittle. Nothing checks that the home tab shows each signed-in user the posts from their own classes, and hides posts from classes they are not in. Nothing covers adding a link and a sketch to a post through the composer and checking that both reach the server. The repost-to-a-class test treats the class picker as a plain screen, even though the detail page waits for a result from it. These flows matter to teachers and students, so they should be checked end to end against the test server.

Today the repost test opens the class picker with `nextActivity()`, picks "Other class", clicks `mnuDone`, and then waits for the composer. The detail screen starts the picker for a result. Finishing the picker in Robolectric does not deliver that result to the caller on its own, so the test only works if the rest of the flow ignores the result. That is fragile. The link form and the sketch pad in the new attachment flow are also started for results, and the composer needs their results to show the attachment. So I need one helper that does this properly. It takes `nextStartedActivityForResult` from the caller's shadow, starts that intent, lets the test act on the new screen, and waits until the screen is finishing. Then it calls `receiveResult` with the screen's result code and intent. I'll call it `forResult` and use it in the repost test and in the new attachment test.

The home stream test signs in the teacher and then the student, and starts `NavigationTabActivity.createIntent()` for each. The teacher should see the student's post and the student should see the teacher's post. The negative case matters most. A new teacher with a class of their own posts a note there through `call`. Their home should show "In my own class". I wait for that post first and only then assert that neither class post appears. Without that wait, the negative check could pass just because the stream had not loaded yet.

The attachment test types a body and opens the non-media attachment menu. It chooses the link entry by its string resource, fills in the URL and title, and confirms. Then it waits for "Worksheet" to appear in the composer. Next it opens the sketch pad and saves straight away, so the sketch is blank. The upload happens in the background, so before sending I wait until the fake server's `uploads` table holds a row with bytes. Otherwise the send could go out before the file is attached. After the post exists, I check that the link URL is the one I typed and that the file name ends in ".png". I don't pin the exact name, because it is probably made from a timestamp.

The sketch pad saves the image to a file and probably shares it through a `FileProvider` URI. `FileProvider` keeps the path roots for each authority in a static `sCache`. Every Robolectric test gets fresh app folders, so any test after the first would resolve paths against roots that no longer exist, and URIs would fail to build or to map. I don't want to change production code or add a test provider for this. A `@Before` that clears `sCache` by reflection is small and stays inside the test. It does depend on that private field name, so if the library renames the field, this will fail loudly, not quietly. That is acceptable for test code.

Other parts probably need a look too. The fake server has to accept uploads and store their bytes under `uploads`. It also has to return links and files in the shape the test reads from `attachments`. The home feed endpoint has to filter posts by the caller's groups. Helpers such as `makeClass` with a name argument, `messages()`, and `signIn` may need support in the shared job test base or the server.

Together these tests pin down three things: home streams are limited to the user's own classes, results from picker screens actually reach the screen that asked for them, and both kinds of attachment arrive with the sent post.